In the jobs test class, three tests each start with the same five steps to reach the new-project form: sign in, tap "Neues Projekt", wait for "Anlegen", click it, then wait for "Projekt anlegen". Those tests are the one that creates a project with both switches, the one where a blank name creates nothing, and the one where the daemon refuses a create. If the route to the form changes, all three copies must be edited in step. The tests should reach the form in one shared way, with each test's own checks left exactly as they are.

Today b4CreateFromTheFormWithBothSwitches, aBlankNameCreatesNothing and theDaemonRefusingACreateShowsItsError each begin with the same sequence. It is startSignedIn, tap on "Neues Projekt", waitFor "Anlegen", click "Anlegen", then waitFor "Projekt anlegen". Only after that do they diverge: typing a name, flipping a switch, typing a folder, or clicking submit with the name left blank. The duplication is pure navigation. A change to the labels or the flow would have to be repeated three times, and missing one would leave a test failing for a reason unrelated to what it checks.

I'll pull the sequence into a private helper in the test class, openProjectForm, placed next to the other private helpers such as descriptions. I'll give it a short doc comment saying it signs in and opens the form. I considered a helper that also takes a name to type, but aBlankNameCreatesNothing must reach the form without typing anything, so the helper should stop at the waitFor for "Projekt anlegen". Each test then does its own typing. Moving the step into ScreenTest would make it available more widely. Since only this class uses the flow, keeping it private here is the narrower choice.

The order of calls and the waits stay identical, so timing and the readiness check before the first type or click do not change. Other tests in the class that sign in but don't open the form stay as they are. No assertions change. The three tests are themselves the check: they must pass exactly as before, and a failure would point to a difference in the helper's steps.